The promotion-card payment test in AboutTest goes on to choose Alipay and tap pay once the wallet balance text appears. The screen is still loading the saved cards at that point, so the test is flaky. It should wait until the screen has fully loaded.

Right now the test in AboutTest opens PromotionCardPaymentActivity for the fourth product. It waits in TestServer.runUntil only until the money_bag_much_promotion_card text is non-empty, and then clicks the Alipay row and btn_pay_promotion_card. From the comment I want to write, the screen makes two requests: first the wallet, then the saved cards. The balance text shows that only the first one has answered. The saved-cards reply can land after the clicks and change the layout or the selected payment method under the test, which makes it order-dependent.

The better thing to wait on is the result of the second request. With no saved cards, fast_card_layout_promotion_card becomes GONE, so I poll for that visibility. This probably depends on the test server returning no cards, and also on the layout starting out visible rather than already GONE. Both need a check, or the wait proves nothing. The FlightStatusTest weather assertions have the same race: I fold the begin_weather_temper check into the runUntil condition rather than asserting it right after.